The shared Docker DTO converter tests also assert things that have nothing to do with conversion: the display text of the Connected server status and the icons of two container statuses. Rewording a status or swapping an icon then fails a converter test. These tests should check only that statuses survive conversion to DTO and back.

The server status test round-trips Error and checks the reason message, including the "unknown error" fallback for an exception without a message. It then asserts that DockerServerStatus.Connected.text reads "Connected". The container status test compares text and description before and after a round trip for each status, then asserts that Up.Healthy shows DockerIcons.SingleRunningContainer and Paused shows SingleStoppedContainer. Those last three asserts read constants on the status classes and never touch convertDockerStatusToDto. They pin UI wording and icon choice inside a test about DTOs.

I could move them into a separate presentation test. But they would still only restate constants and catch no real bug, so I drop them. The round-trip comparisons already cover text and description through conversion, and the "unknown error" check stays because it is real converter behaviour. Afterwards I need to check whether the DockerIcons import is still used in this file and remove it if not.